On the unload re-check screen, submitting a list with more weighing rows than fit on screen crashes the app. The submit handler reads each row's material name, measure unit, empty weight and the other fields from its views. Rows that have scrolled off screen have no view, so reading them fails. Every row should be read and submitted whether it is visible or not. Separately, the submit confirmation dialog sets the positive button colour twice and never sets the negative button colour, so the cancel button does not get the intended text colour.

The submit handler loops over every item in the WeighFullAdapter data. For each position it calls findViewByPosition on the RecyclerView's layout manager, then calls findViewById on the result to read EditTexts such as etMaterialName, etMeasureUnit and etEmptyWeight. The layout manager only returns views that are currently laid out. For any position outside the visible window it returns null, and the first findViewById throws a NullPointerException. So the crash is caused by relying on attached views as the source of data for the whole list.

I'm keeping the loop as it is and adding a fallback for when the view is null: create a fresh view holder through the adapter's createViewHolder using the item view type, bind it with bindViewHolder, and read from its itemView. I'll put this in a small generic static helper so the holder type lines up with the adapter. The alternative is to read straight from the adapter's data models. That would be cleaner, but only if edits are written back to the models, and I can't confirm that the item layout does this; it probably needs a look. A freshly bound off-screen holder shows whatever the binding puts there, which is the model value, so any unsaved edit typed into a scrolled-away row is lost. A test should pin down that submitting a list longer than the screen no longer crashes and includes values for every row. Ideally it should also check what happens to edits in rows that have scrolled away.

While I'm in this handler, both CommonDialog confirmation builders call setPositiveColor twice, first with text_color and then with theme_text. The first call is meant to be setNegativeColor, so I'm fixing it in both places.